Two callbacks on class `x` do not work today. Its Sentry `accept` and its `attachCompleter` both hand their work to private members of other classes (`io.sentry.q_2.d` and `SurfaceRequest.g`), which this class cannot reach. The comments in both methods say so. Both callbacks should instead do that work themselves. When Sentry's outbox sender finishes a file that is not marked for retry, the file should be deleted, and a failed delete should be logged. The surface request completer should be stored and the future given its name. The class also still claims to be a settlement-waiter listener, and it should stop doing so.

Today `x.accept` casts `b`, `c` and the hint to unclear types and forwards them to `io.sentry.q_2.d`. `attachCompleter` casts `b` to an `AtomicReference` and `c` to a `String` and forwards them to `SurfaceRequest.g`. The comments already note that neither target is reachable from here, so these paths cannot do their job. The class also lists `ExternalSettlementWaiter.Listener` among its supertypes and imports it. That role is going away, so I drop both. I still need to check that nothing passes an `x` to the waiter as a listener and that no override for that interface is left behind.

I do not look for another way into those private members. I write the small bodies they stand for directly, using only public API.

For `accept`, `b` is the `io.sentry.OutboxSender` that created this callback from `processFile`. I keep the cast so a wrong receiver still fails fast, and `c` is the file. If the hint, cast to `io.sentry.hints.Retryable`, reports `isRetry` as false, I delete the file. If `delete()` returns false, or throws a `RuntimeException` such as a `SecurityException`, I log at ERROR with the message "Failed to delete: %s" and the absolute path. The logger comes from `Sentry.getCurrentHub().options`, so the message goes to the SDK's own logger. A retry hint leaves the file untouched and logs nothing.

The parameter becomes non-null `Any`, which matches the consumer's contract. The sibling class `d_2` gets the same treatment for `EnvelopeSender`, but its messages and catch clause differ, so I do not share code between them.

For `attachCompleter`, I store the completer into the `AtomicReference` held in `b` and return `c` with "-status" appended as the future's tag. Callers that read that reference later depend on the store happening before the method returns.

Tests should cover these cases:
- A non-retry hint deletes an existing file.
- A retry hint leaves the file in place.
- A file whose delete fails produces one ERROR log that names the path.
- A `b` that is not an `OutboxSender` still throws `ClassCastException`.
- `attachCompleter` leaves the given completer in the reference and returns the string ending in "-status".